The click handlers for the policy dialog still take their action code through a parameter named `i`, then copy it into a local `i` before switching on it. The intent is hard to read. The code should say plainly that it dispatches on `action`, and behaviour must stay exactly the same.

Right now the `PolicyClickListener` constructor takes `(PolicyDialogFragment dialog, int i)` and stores `i` in `this.action`. `onClick` then copies `this.action` into a local `int i` and switches on that. The field is final, so the local copy adds nothing but a meaningless name. It also clashes with the comment, which talks about a call `i(false, false)`. A reader could easily think the `i` in the switch and that call are related. I'll name the constructor parameter `action` and switch on `this.action` directly. I'm keeping the field rather than collapsing it, because other code may read it. Since the field is final, each case still sees the same value.

`PolicyLinkSpan` has the same pattern: an `int i` parameter and a local copy of `action`. I'll change it the same way so the two classes read alike. Nothing observable changes, so existing tests of which branch each action code takes should keep passing as they are. It is still worth checking any callers that construct these classes by argument position, but the parameter order is unchanged.